The test that checks a server error at login appears in an alert can pass or fail by chance. Its wait ends when any dialog other than the progress dialog is showing, which may be an older one. It should wait for a new alert.

In introShowsAServerErrorInAnAlert, after signing up and logging out, the test opens the intro screen with a wrong password and presses the login button. It then waits until ShadowAlertDialog.getLatestAlertDialog() differs from Configs.pd. That condition says nothing about whether a new dialog has appeared. If an older dialog is still the latest, or Configs.pd is not the progress dialog of this login attempt, the wait can return at once. The message assertion would then read the wrong alert, or fail only now and then.

I want to record which dialog is the latest before the action and then wait for a different one. Other tests probably need the same wait, so I'll use the class's newAlert() helper, though I still need to check it works that way. It must be called before intro(...) so the baseline is taken before the login click. The message and isFinishing assertions stay as they are.